On the soft-AP pairing step, the QR scanner opens the camera on a thread of its own once the preview surface appears. If the user leaves the scanner while that open is still in progress, the camera can end up open behind the paused screen. This holds the device camera, which other apps and the next resume then cannot use, and it wastes power. When the scanner screen pauses, the camera should always end up shut. This should hold however the pause and the camera opening overlap in time, and the next resume should open the camera again.

Today, `onPause` in `SoftApCaptureFragment` stops the decode handler with `quitSynchronously`, then calls `inactivityTimer.onPause()` and `beepManager.close()`, and closes the driver with `cameraManager.closeDriver()`. The camera open runs elsewhere. It calls `openDriver(surfaceHolder)` and then creates a `CaptureActivityHandler` if none exists. Nothing orders these two paths. If the pause runs between the start and the end of the open, `closeDriver` finds nothing to close. The open then completes and builds a handler, and the camera is left open on a paused fragment.

My fix is to make the two paths mutually exclusive on one lock. I use `cameraManager`, because both paths already share it. In `onPause`, the handler quit, the timer and beep cleanup, and `closeDriver` all run inside `synchronized(cameraManager)`. The open path takes the same lock and returns early if `!isResumed`, before it calls `openDriver` or creates the handler. That gives two orderings. If the open wins the lock, the pause waits and then closes what was opened. If the pause wins, the open sees the fragment is not resumed and leaves the camera shut. The next resume opens it again. I keep `initCrop()` outside the lock. The surface-callback removal after the pause cleanup also stays where it is.

The test drives the wizard to `R.id.softApCapture` and gets the capture fragment and its `CameraManager`. It then holds the camera's monitor itself, so the camera thread that `surfaceCreated` starts is blocked until `pause()` has run. That reproduces the bad interleaving every time. After it releases the lock, it waits on `camera::isOpen` and asserts that the camera never becomes open. The test needs `getCameraManager()` to be reachable from it, which I still have to check.